The walk-damage test's healing check is fragile. It measures the gold-block heal relative to whatever health remains after soul sand damage, which can sit close to full health. The check should measure healing from a fixed, known health value.

Right now blocksTakeAndGiveHealth walks alex on SOUL_SAND and stores the resulting health, which must be between 16 and 18. It then walks on GOLD_BLOCK and expects the new health to be between health + 2 and health + 3. So the heal assertion depends on the randomised outcome of the damage step. Starting at up to 18, a heal of 2 or 3 probably runs into the maximum-health cap. The assertion then ends up testing the clamp, or passing by chance, instead of testing the heal amount. It is also harder to read.

I'd rather not change the bounds. Instead I'd separate the two steps. After confirming the damage range and the "hurt by SOUL_SAND" message, I set alex's health to 10 with setHealth and then walk on gold. A heal of 2 to 3 from 10 has to land between 12 and 13, well clear of any cap. This pins the heal amount and the "healed by GOLD_BLOCK" message on their own. The local health variable is no longer needed. Nothing outside this test has to change.